The two integer arguments that the key-layout classes receive are named as if they were screen orientation and dock position, or given unclear names like n and width. In practice they are the number of rows and columns the keypad will have. In KeyLayouts, the check that picks the six-column function grid reads as "orientation 3 and dock position 6". That misleads anyone trying to work out why a layout was chosen. The parameters, the conditions and the comments should describe rows and columns, so the layout-selection rules can be read and changed safely. Behaviour must not change.

Today KeyLayouts.createKeyMap and createAltKeyMap take parameters called screenOrientation and dockPosition. The class comment says the grids are picked by screen orientation and dock position. createKeyMap never reads them and chooses only on calc type and whether the radix is 10. createAltKeyMap returns the wide function grids only when the first argument is 3 and the second is 6. For RPN that is rpnFunctionsWide or rpnWideFunctions, passed through applyLayoutOrder with the RPN style. Algebraic gets algebraicFunctionsWide or algebraicWideFunctions. Everything else gets the narrow grids. ScientificKeyLayout makes the same 3-by-6 test under the names n and width. So the values being passed are a requested row and column count, and the current names hide that.

I am renaming the parameters to rows and columns in both overrides. I am also updating the class Javadoc and the inline comment on the 3-and-6 test. The conditions themselves stay exactly as they are, rows == 3 && columns == 6, so the same grids are returned for the same inputs. I considered deriving the grid from the actual row and column counts instead of a single special case. That would change which layouts callers get, though, and this work is meant to be purely a naming fix. The special case stays, now documented in terms a reader can check.

These methods override BaseKeyMap. Renaming Java parameters does not affect overriding or callers. Still, the base class declaration and its callers should probably use the same names, and that needs a look. The same rename applies in ScientificKeyLayout, where the local "wide" flag is really "is decimal" and narrowRpnKeys is really a shift grid. A test should confirm that (3, 6) still yields the six-column function grid for both RPN and algebraic, in decimal and non-decimal radix. Other pairs such as (6, 3) or (3, 5) should still fall back to the narrow grid.